The download and cache code uses local names that mislead. In the download task, the cache directory is held in a variable called `tempFile`. Each entry name from that directory is called `filePath`. The byte count returned by each stream read is called `offSet`, though it is a count and not an offset. Related classes have the same problem: `totalSize1`/`totalSize2`, a `Map.Entry` named `parameterMap`, and a redundant alias `isDirExist` for `dirExists`. Please tidy these names so the code says what it means. Behaviour must not change.

The download task checks for partial downloads at setup. It opens `cacheRoot` as a `File` named `tempFile` and goes through `list()`. For the first entry that starts with `dataPrefix`, it splits the name on `TCDOWNLOAD_DIVIDER`. If the timestamp part equals `upgradeTo`, it resumes from the length on disk. If not, it deletes the stale file. The names mislead in two ways. `tempFile` is really the cache directory. `filePath` is a bare name, which is exactly why the code has to put `cacheRoot` in front of it. Later, the copy loop stores the result of `inputStream.read` in `offSet`. That value is the number of bytes read, not a position. Readers could mix it up with the `seek(downloadedSize)` just above the loop.

I want to rename these only: `cacheDir`, `fileName` and `count`. The loop conditions stay as they are. So do the early `return` after the first match, the split indices, and the `downloadedSize == totalSize && totalSize != 0` check. I am not fixing anything else I notice in passing, because that would mix changes in with pure renames. In the other classes I rename the pair in `getTotalSize` to `pendingSize`/`allSize` and the map entry to `parameter`. I also drop `isDirExist`, which only calls `dirExists`, and point its caller in `isWaiting` at `dirExists`.

Removing a public static method is the one change that can break callers. I need to search the whole project for other uses of `isDirExist` before deleting it. No new test is needed. The existing resume and size-reporting behaviour should pass unchanged, and compiling the project confirms that no renamed identifier was missed.